The Azure API key panel and its base key panel are hard to read. Local composites carry cryptic names like `$left`, `$dent`, `$right` and `$ent` that say nothing about what each one holds. A string holding a link's full sentence is called `url`. The protected field holding the stored secret is called `keyStatus`, as if it were a flag rather than the credential. I want every one of these renamed to describe its role in the layout or its actual content. Nothing visible or behavioural should change. The point is to make layout and key-loading code easier to maintain and review.

Today `buildDeploymentRow` and `buildEndpointRow` each build a small widget tree. There is an outer composite under `$parent`, and a composite for the label is created inside a task registered with `taskRunner`. A composite holds the text field, and inside it sits a composite for the explanatory link, which is also built in a registered task. The names `$left`, `$dent`, `$right` and `$ent` do not match what these composites are. `$left` is not a left column; it is the parent of both the label and the field. `$right` is nested inside it rather than beside it. Anyone reading the layout has to trace each constructor call to work out the nesting.

I plan to name each composite after what it contains. The outer one becomes `column`, the label holder `labelComposite`, the field holder `fieldComposite`, and the link holder `linkComposite`. In both link tasks the local `url` holds the whole sentence with an embedded anchor, not an address. That string goes to `setText` and into the returned `Pair`, so `text` is the accurate name. I am only renaming here. I am not reshaping the tree or merging the two nearly identical row builders. A shared helper is tempting, but the rows differ in how the link composite is created and laid out: one uses `createFillComposite`, the other builds a plain `Composite` with its own layout data. Extracting a helper would mix a behaviour-neutral cleanup with a layout change.

The credential field is the part that reaches beyond this file. `keyStatus` is a protected `PasswordCredential` declared in `ApiKeyPanel`. It is assigned in `loadKey` in both the base class and the Azure subclass, and checked with `isSet()` before `bindPasswordText`. Renaming it to `apiKey` means changing the declaration and every use in both classes together, or the subclass will not compile. Other subclasses or classes in the same package may also touch it, so I still need to search the project for `keyStatus` before I'm done. While in `ApiKeyPanel` I'll apply the same naming fix there. The `$self` alias for `this` goes, so `setLayout` is called directly. The `$left`/`$label` pair in the key group becomes `labelRow` and `labelComposite`, because that row holds the key label and the notice toolbar side by side.

One thing to watch is the lambdas passed to `taskRunner.register`. They capture the composites, so each renamed local must stay effectively final. Renaming doesn't affect that, but I must not reassign any of them while I'm in here. The comments explain that `deploymentLabel` and `deploymentLink` stay null until the runner executes the tasks. Those comments must keep pointing at the right fields and stay next to the right task.

The user-facing strings stay exactly as they are. That covers the label texts, both link sentences with their anchors, and the storage note. The margins, spacing and grab settings stay unchanged too, and so do the verify listeners on both fields.

Since the intent is no behaviour change, a test should pin down the observable results. First, after `loadKey`, a set secret is bound to `keyText` when restricted mode is off and is not bound when it is on. This applies to OpenAI and Claude in the base class and to Azure in the subclass. Second, after the task runner executes, the deployment and endpoint labels and links exist with the same texts and parent nesting as before. A clean compile of the whole project is the main check that no reference to the old field name survives.